Two problems on the Mine page. The "refunding" shortcut opens the refund list on the wrong tab: it lands on the first one instead of the refunding one. The other refund shortcuts each open their own tab.

Also, when the user-info request returns a successful status with an empty result, the page should keep showing what it already has, such as the user's name. It should not break or blank out.

The refund shortcuts on MineFragment map to RefundNewActivity tabs through a pos extra. ll_apply uses pos=1, ll_back pos=2, ll_return pos=3 and ll_refunded pos=5. ll_refunding also sends pos=1, so it duplicates "apply" and leaves 4 unused. The test table currently expects pos=1 for ll_refunding, which locks the bug in. I'll make the fragment send 4 and correct the table row so the test checks the intended tab.

For the empty payload, handleMessage with what 257 probably parses result into a user object. A status of 1 with result "" likely yields null or throws, and the name view then gets cleared or the fragment crashes. I'd rather skip the update when there is nothing to parse than fill in defaults, since the earlier load already put valid data on screen. The test should pin this down. After the normal load shows "小橘", it delivers Message.obtain(null, 257, "{\"status\":1,\"result\":\"\"}") straight to handleMessage and asserts that txt_name still reads "小橘". This has to happen before the page is paused and destroyed, because after destroy txtName is expected to be null.